When a movie is paused and the Media3 engine then hits an error, the app still reacts as if playback failed. Recovery may start, an error may surface, and the provider's health score gets changed. A paused movie's late errors should be ignored entirely. That keeps the player quiet and keeps provider health data accurate.

Only a test changes here, so I'm pinning down behaviour rather than changing it. I start playback of a movie path, which should select the VOD profile on the Media3 engine, and then pause it. The served bytes aren't a real movie, so Media3 is bound to raise an error after the pause. That lets me drive an error into a paused player deterministically. I first wait until `player.playerError` is non-null. Then I wait a bit longer so that any recovery or scoring code that runs asynchronously has a chance to act.

The test should pin down three things. `playerState` stays paused, it carries no error, and the "provider_health" shared preferences stay empty, so no score is recorded. Whether the current error handler already skips errors while paused still needs a look in PlayerManager. If it doesn't, this test will expose that, and the fix belongs in the error path rather than in the test.